The message compose test only checks the title of the job a family attaches when writing to a caregiver. It does not check that the job's start date shows on the compose screen's profile card. It also sets up the job with its own sign-in and a local posting helper, unlike the other job tests. The test should post the job the same way as the rest of the suite and also pin down how the job's start is displayed, so a broken date line gets caught.

In aFamilyWritesAboutItsJob the test currently signs in dana as a SEEKER and calls a file-local postJobThroughTheApp with "CHILDCARE" and the title. It then waits for include_your_job to become visible and checks msg_detail_job_title on the profile_card. The date view next to the title is never asserted, so the card's start line could break and the test would still pass. Other tests, such as the Hoopla job view test and the new conversation card test, already use the shared postJobThroughApp from the prematch package. That helper returns the posting family and the job id.

I'll switch to that shared helper and destructure its result, keeping only jobId. The explicit signIn goes away, which is probably fine because the helper leaves the family signed in. The Hoopla test checks the raw start as "2026-12-21T09:00", so on the compose card I'll expect the formatted "Monday, Dec 21 2026 | 09:00 AM" in msg_detail_job_date. I need to confirm the formatter produces exactly that weekday, separator and AM/PM style, and that it doesn't depend on the host's locale or time zone. The file-local postJobThroughTheApp may be left unused and should be removed if nothing else calls it. The signIn import stays, since other tests in the file probably still use it.

The class doc should now say the job shows with its start. The test pins down, among other things, the title, the formatted start, and that the job still travels with the sent message into the thread the server keeps.